The ShareViewModel factory in the editor fragment package imports getScope, buildFactoryForActivityHost and Qualifier from packages that don't provide them (coil.network, flexbox, app.key). The file fails to resolve, so the fragment's shared ShareViewModel cannot be built. It should use Koin's real scope and view-model factory APIs, the same way the sibling factories do.

Right now ShareViewModelFactory is a function object that, on each invoke, builds a ViewModelProvider.Factory. It passes owner(), ShareViewModel::class, the qualifier, the parameters and getScope(fragment) to buildFactoryForActivityHost. Those helpers are imported from coil.network and com.google.android.flexbox, and Qualifier from app.key. None of those look like real homes for Koin scope or view-model factory code. The intent is clearly Koin, since ParametersHolder already comes from org.koin.core.parameter. My fix takes the Koin scope from the fragment's getKoinScope extension and uses Koin's getViewModelFactory. I import getViewModelFactory under the alias buildFactoryForActivityHost so the call site keeps its shape. Qualifier comes from org.koin.core.qualifier. getKoinScope probably needs an opt-in to KoinInternalApi, so I add a file-level OptIn.

I apply the same fix to the DirectoryTree and SuperNote factories, and add the opt-in to the other factory files. The KDoc should name fragment.getKoinScope(), and it should still say that owner and scope are read on every call and never cached. In SuperNoteFragment I probably need to pass the factories to createViewModelLazy by the factoryProducer name. Otherwise they may bind to the wrong positional parameter now that the signature is Koin's. A test should check that each invoke reads the current owner and scope, and that the ShareViewModel comes out of the activity-backed store.